Several public methods on MultiplayerLobby have names that do not match what they do, and this makes the lobby hard to follow. The method that sends the round score is called listenForSession. The one that creates an account is called sendLogin. The handler for an incoming challenge is sendMessage, and the handler for a withdrawn challenge is onNameEntered. The method that answers a challenge is leaveChallenge, and the login-screen key handler is handleRoomSelect. Each of these should be renamed to describe what it does, and the behaviour should stay exactly the same.

Here is what these methods do today. listenForSession calls session.scoreRequest with the player name and "#" + game.roundScore, so it submits a score. sendLogin calls session.createAccount with game.playerName and game.reservedText, then sets joinStatus to 1. sendMessage fires when a challenge arrives: if the top of the stack is 13, it stores targetName and moves to state 15. onNameEntered runs when a challenger withdraws. leaveChallenge(accept) forwards to session.answerChallenge(targetName, accept), and it is called with true from the select key as well as with false on timeout and back. handleRoomSelect is only reached while state 12 is on top, and its result feeds loginStatus(), so it handles keys on the login screen. These misleading names are the whole problem. Nothing is broken at runtime.

I'm renaming each method after its real action: submitScore, createAccount, onChallenge, onWithdrawn, answerChallenge and handleLoginKey. Where a method is a callback, I'm matching the listener names that RecordStoreProxy already uses, onChallenge and onWithdrawn. That way the forwarding reads one-to-one. I'm choosing answerChallenge over something like declineChallenge because the boolean covers both accepting and declining. It also matches the session call it wraps.

Because all of these are public, I need to update every caller. Inside this class, that covers onTimeout, the key 14 branch for states 12 and 15, the state 12 and state 44-adjacent select handling, and case 39. Outside the class, RecordStoreProxy's onChallenge and onWithdrawn need updating, as does the gameMode == 1 branch in StarWars_BFTR, which calls cursor.listenForSession(). I still need to search the project for any other references, including anything that might look methods up by name. Bodies, arguments and return values must stay exactly as they are.

A test should pin down that behaviour is unchanged. A timeout should still decline and return to state 13. The select key in the challenge state should still accept and set waitingForRoom and idleTimer. Case 39 should still pop in both the success and failure branches, and the score request should still carry the same arguments. Compiling the whole project is the main check that no stale caller was missed.